The background picker in the poster editor refers to the photo editor library's filter enum through an unclear short name (`u`, imported from `e.a.a`), both for the element type of its background list and for the label cast. The rest of the editor works with the library's public filter type, so this adapter does not line up with it and is hard to read or maintain. It should use the library's real filter enum. Every background should still show the same image and the same "NONE" label, in the same order, and tapping one should behave as before.

Right now the constructor builds `backgrounds`, a list of pairs holding an asset path and an enum constant. There are fourteen entries, `bgs/bg1.jpg` through `bgs/bg14.jpg`, and `bg3` and `bg5` are PNGs. Every entry carries `u.NONE`. In `onBindViewHolder` the adapter decodes the asset for the row, places it in the thumbnail, and sets the label to the constant's `name()` with underscores replaced by spaces, casting `background.second` to `u` along the way. The thumbnail gets a `BackgroundThumbClickListener` built from the adapter and the decoded bitmap.

The trouble is only the type. `u` is a name nobody can read, and the other code that deals with filters now speaks in terms of `ja.burhanrashid52.photoeditor.PhotoFilter`. The new `FilterListAdapter`, for example, builds a `List<Pair<String, PhotoFilter>>` from `PhotoFilter.values()`. Keeping this adapter on `u` means two names for what should be one filter type, and it probably stops compiling once the rest of the editor is built against the library's public enum. So I'll swap the import for `PhotoFilter`, change the list's element type to `Pair<String, PhotoFilter>`, change every `u.NONE` to `PhotoFilter.NONE`, and update the local `Pair` in `onBindViewHolder` and the label cast to match.

I did think about going further. The enum does no real work here, since every row uses `NONE` and the label is always the same. I could swap it for a plain string label, or drop the second half of the pair entirely. But that changes the field's shape, and other code, such as the click listener or the tests, may read `backgrounds` directly. I'd need to check that first. It also goes beyond what's being asked. A straight rename keeps behaviour the same and makes the type agree with `FilterListAdapter`, so that's the plan. The cast to `PhotoFilter` in the label line isn't needed, because the generic type already gives the right type, but it's harmless and I'll leave it alone.

Nothing about the behaviour edges changes. The asset is still decoded in full on every bind. If it can't be opened, the stack trace is printed and the thumbnail gets a null bitmap. The label for every row stays "NONE", because `NONE` contains no underscore, so the replace does nothing to it. The list order is still the adapter position order. This only holds if the library's enum really has a `NONE` constant. The new filter adapter iterates `values()` of the same type, so the constant set comes from the library and not from us.

Other code probably refers to `u` or to the `e.a.a` package in the same way: the filter views, the photo editor setup, or whatever reads `backgrounds`. Those need a look and the same substitution so that only one filter type is in use across the editor. The build also has to depend on the library under its real package name. I'll need to confirm that the import resolves.

For testing, the new Robolectric `TemplateEditorTest` opens `EditImageActivity_New` with a bitmap in `BitmapHolder` and drives the tools by label. Its backgrounds test picks "Backgrounds" and taps the first dialog row. That test should keep passing: the sheet opens, rows bind without a type error, and tapping a thumbnail still tints or swaps the photo. It's also worth checking directly that the adapter reports fourteen items, that each bound row's name text reads "NONE", and that `backgrounds.get(i).second` is `PhotoFilter.NONE`. That way the switch of enum can't quietly change the labels or the order.